Several local DB helpers build their WHERE clauses by hand. They concatenate ids and module ids into quoted string literals and double any single quotes. This is fragile and hard to read. Lookups and deletes should pass values as bound arguments instead. Existing matching must stay the same, including treating an empty module as either null or "".

In BrowseHistoryDBUtil, the code deletes an old history row before saving a new one. It does this by building a where string from id, which it wraps in quotes with ' doubled. When module_id is empty it appends "(module_id is null or module_id='')", and otherwise it appends a quoted, escaped module_id. The same hand-escaping pattern appears in FavoriteUtil, ReadedUtil and SupportUtil, each with its own little helper. I want every value passed through fdb's placeholder arguments so that nothing is spliced into SQL text.

The empty-module branch is the awkward part. I could keep two query forms, as the isFavor and isReaded lookups do. But for the delete, "ifnull(module_id,'')=?" with module_id mapped from null to "" keeps the null-or-empty match as one statement. It still finds an exact match when a module is given. A test should check that deleting with a null module and with an empty module both remove rows stored with a null or an empty module_id. It should check that a given module_id removes only rows for that module. It should also check that an id containing a quote removes the right row.